The angle labels in the protractor are nudged wrong. Labels with start, centre-horizontal or unspecified gravity get the end-aligned shift. Only a label aligned to the right edge, including end in left-to-right layouts, should be shifted by its measured width. All others should be shifted by their measured height, so the rotated text lands inside its box.

When the label sits in a FrameLayout, AngleTextView reads the layout gravity and tests it with (gravity & Gravity.END) != 0. END is a relative-direction flag combined with the RIGHT bits, so that test is true for almost any value. START shares the relative flag, CENTER_HORIZONTAL shares the low bit, and the unspecified value -1 has every bit set. Nearly every label therefore takes the width shift. A bitwise AND against a composite constant cannot tell these cases apart.

I will first resolve the gravity with Gravity.getAbsoluteGravity and getLayoutDirection(). Then I mask with HORIZONTAL_GRAVITY_MASK and compare for equality with RIGHT. END and RIGHT both count as the right edge in LTR. START, centre and -1 probably fall through to the height shift; -1 should still resolve to something other than RIGHT. In RTL, START becomes RIGHT, which follows the visual edge. A test should loop over END, RIGHT, START, CENTER_HORIZONTAL and -1 in a measured FrameLayout. It should check that only END and RIGHT get the measured width as translation and the others get the measured height.